The coupon list parser still fills in the old coupon item fields, while the payment list view now works with a single coupon model shared by the coupon list and the payment list. The parser and the view no longer agree on field names, so coupons from an order result can't reach the screen and the code doesn't build. The parser should fill that shared model directly: the coupon's id, log id, discount amount and threshold, expiry flag and time, post-coupon paid amount, and availability. Then default coupon selection and display work from what the server actually returned.

CouponListParser walks the order result XML with an XmlPullParser and writes each tag into `currentCoupon`. Today those writes target the old item's fields: `couponId`, `couponLogId`, `value`, `threshold`, `isDate`, `minDate`, `realAmount`, `isAvailable`. ChargeListView now imports the new `Coupon` class and reads `available`, `faceValue` and `selected` when it picks the default coupon. `Coupon` has none of the old names, so the parser has to move to its vocabulary or nothing compiles.

I keep this a field-for-field rename inside the existing tag branches rather than adding aliases or a conversion step from the old item. One model is the whole point, and the comments in `Coupon` already map most of its fields to their XML tags. `coupon_id` goes to `id`, `coupon_log_id` to `code`, `is_date` to `hasExpiry`, `min_date` to `expiryTime`, `real_amount` to `faceValue`, and `is_available` to `available`. The discount value goes to `name`, which `Coupon` documents as the discount amount (a discount when type is 1). The threshold goes to `minAmount`.

The branching on `coupon_right` stays as it is. When type is 1, the scaled value is written to `name` and `minAmount` is cleared to null. Otherwise the string is split on a comma, and only when there are exactly two parts do they become `minAmount` and `name`. In any other case both fields keep whatever they already held. The integer parsing of `is_date` and `is_available` is also untouched. I shouldn't rename `type` or the remaining-amount handling blindly. `Coupon` still has `type`, and its remaining field is `remainingAmount`, so I need to check that those branches line up with the new field names.

Other code that read the old item fields probably needs the same renames, and I still need to search the rest of the charge package for it. A test should feed a small coupon XML through the parser and check every mapped field. It should cover a type-1 coupon and a threshold-style coupon with a two-part `coupon_right`, and confirm that `available` and `faceValue` come out so ChargeListView's default selection picks the cheapest available coupon.